The menu content subtitle item is built on adapter types with unclear short names: a base class `a`, an adapter type `b_2` and an item type `d`, all imported from `t.a.b`. Its overrides are the single-letter methods `l`, `u` and `q`. No one can tell from the code what it extends or which callback does what, so it is hard to read and maintain. The item should use the FlexibleAdapter library's own readable classes and callback names, matching the rest of the menu content items, and it should behave exactly as it does today.

Today `SubtitleItem` extends `a<TitledHolder>` and implements `MenuItemKey`, with `tertiaryId` fixed at -1. `l()` returns `R.layout.item_menu_content_subtitle`. `u(...)` forwards to `adapter.bindGroupHolder(holder, primaryId, secondaryId)`. `q(...)` returns `createFooterHolder(view, adapter, false)`, always with false, where `TitleItem` passes whether it is sticky. Every adapter parameter is typed `b_2<d<RecyclerView.ViewHolder>>`. None of these names say anything. The base class, `TitleItem`, `BaseMenuContentItem` and `MenuContentAdapter` move to the FlexibleAdapter types together with this item, so this file has to follow or it stops matching its superclass.

I could keep the short names with import aliases, but that does not fix the overrides. They have to match the real method names of `AbstractFlexibleItem`, so I rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder` and type the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The bodies stay as they are. I keep the nullable adapter parameter in `bindViewHolder` and the non-null `TitledHolder`. Unlike `BaseMenuContentItem`, this item takes a non-null holder, so I add no null handling. `equals`, `hashCode` and the ids stay untouched, so diffing behaves as before.

`RecyclerListener.createFooterHolder` and `bindGroupHolder` probably need their adapter parameter type moved to the same library type; I still need to check that. A test should pin down three things. The item reports the subtitle layout. Binding calls `bindGroupHolder` with the item's primary and secondary ids. Creating a holder passes false for the sticky flag.